The tests hardcode 2030 as the year for reminder dates that are meant to lie in the future. As real time moves toward that year, those dates stop being clearly in the future, and tests built on a pending reminder may start to behave differently or fail. The tests should use a reminder date far enough ahead that they stay valid for a long time.

In referenceManagerTest, itemsCrossIntentsWithAndWithoutReminder builds the tent item with a reminder Datestruct(5, 14, 20, 1, 2030). It then checks that the copy made through referenceManager keeps the reminder and formats it as "20/01/2030 14:05". MainActivityTest uses the same date in its serialized TWO_ITEMS fixture and in the "Remind date" display checks. It also picks 2030 through the DatePickerDialog and checks that the alarm fires at the matching minute. These tests probably assume the reminder has not yet passed, so a near year is a time bomb.

I could compute the date from the current time, but most assertions compare literal strings: formatted dates, the "&"-separated stored records, and regex patterns. Moving to a fixed far year, 2099, keeps those literals simple while still leaving four-digit years and valid GregorianCalendar values. The year has to change in every place at once, in this test and across MainActivityTest: fixtures, dialog input, expected text, the stored-record pattern and the alarm minute. Otherwise the round-trip and display checks will disagree. The tests should keep pinning down the exact formatting and the scheduled alarm time.